The injection factories refer to their types by short, unclear names such as x, n, a.a.b_2, javax.a.a_2 and a.a.d.a. RetrofitFactory is one of them, and its Javadoc also says "a new n". Nobody can tell at a glance that it takes an OkHttp client and returns a Retrofit instance, or which Dagger contracts it fulfils.

I want these factories to name the real OkHttp, Retrofit, javax.inject and Dagger types. The goal is readable and maintainable code that ties clearly to those libraries. Behaviour must stay exactly as it is.

Today RetrofitFactory implements a.a.b_2<n> and holds a javax.a.a_2<x> for the client. Its get() goes through provideInstance. That method pulls a fresh client from okHttpClientProvider and calls proxyProvideRetrofit. proxyProvideRetrofit wraps module.provideRetrofit in a.a.d.a, passing the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() builds a new instance. I want to keep that flow exactly and change only the type names.

I could leave the short names in place and explain them in comments, or add thin wrapper types around them. Both would leave the package hard to read and loosely tied to the libraries. I prefer to use okhttp3.OkHttpClient and retrofit2.Retrofit directly. The Dagger pieces become dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified like the rest of the package. The Javadoc should then say "a new Retrofit".

This only works if every factory in the package moves together. OkHttpClientFactory, OkHttpClientCacheFactory, InterceptorFactory and GameNetworkApiFactory use the same names, and GameNetworkApiFactory consumes a Provider of the Retrofit type. NetworkModule.provideRetrofit and the generated component still need a look, to confirm they use the same types.

A test should check three things. Each get() calls provideRetrofit again with a client freshly taken from okHttpClientProvider. create() wires the module and provider through unchanged. A null from provideRetrofit fails with that exact message, which probably surfaces as a NullPointerException from checkNotNull.